Several SBC minimum-count requirement classes store their threshold in a field called `totw`, or `reds` in the hero one. The name has nothing to do with what is counted, which makes the code misleading to read and to extend. Each threshold should carry a name that says what it is.

In MinScreamTOTGSHero the constructor takes an int called `totw` and stores it. `getRequirementText` passes it to the `req_min_scream_totgs_hero` string. `isSatisfied` then returns whether the count of SCREAM, TOTGS or HERO cards is at least that value. The class Javadoc even has to explain that "totw" really means a minimum count. The name probably got copied from one class to the next, so it misleads in every class that shares it. I'll rename it to `minCount` in the field, the constructor parameter, the string argument, the comparison and the Javadoc.

The same rename goes into the gold, silver, bronze, non-rare and OTW/PTG requirements. The hero requirement gets `minHeroes` in place of `reds`, including its inline comment. I'm keeping names per class rather than pulling out a shared base class, so the change stays a pure rename. Behaviour has to stay identical: the `>=` comparison is untouched, and a threshold of 0 still passes. Callers pass the value by position, so they need no change. A test only needs to confirm that the threshold still passes at exactly the minimum count and fails one card below it.